The list adapter that shows files overrides RecyclerView methods under unclear short names, e, d and a, and extends RecyclerView.e_2 with a holder based on RecyclerView.b0. It should be written against RecyclerView's normal public API, so that it compiles and binds correctly against the real library and is readable like the other adapters.

FileListAdapter keeps its items in a public ArrayList<String>. Its @Override methods are e(ViewGroup, int), which inflates R.layout.custom_file_list, an empty d(FileViewHolder, int), and a(), which returns items.size(). The parent is RecyclerView.e_2 and the holder extends RecyclerView.b0. Against the standard RecyclerView.Adapter these names override nothing, so @Override fails or RecyclerView never calls them. The fix is to extend RecyclerView.Adapter<FileListAdapter.FileViewHolder>, have FileViewHolder extend RecyclerView.ViewHolder, and rename the three methods to onCreateViewHolder, onBindViewHolder and getItemCount. Their signatures and bodies can stay as they are.

I could add shims that forward to these names, but that keeps the unclear names and the duplication. Renaming directly matches what GuideAdapter and CompletedDownloadsAdapter are getting. In CompletedDownloadsAdapter that also means holder.k becomes itemView and a.b() becomes notifyDataSetChanged(). Other adapters may still use the short names, so I'll search the project for them. onBindViewHolder stays empty here, so items are never bound. A test should check that getItemCount equals items.size() and that onCreateViewHolder returns a holder whose itemView comes from the inflated layout.